The node-emission code in the purchase frame content, which shows a loading spinner inside a box, and the same pattern in several settings screens, calls Compose runtime pieces through opaque one-letter accessors: `companion.a()`, `e()`, `g()`, `b()`, `Updater.a`/`c` and `SkippableUpdater.a`/`b`. Nobody can tell at a glance which is the node constructor, the measure-policy setter or the composite-key-hash setter. That makes the code hard to review and easy to break. The calls should read by their meaning while the composition behaviour stays exactly the same.

Right now `PurchaseFrameContent` builds its box node by hand. It takes the current composite key hash and the local map, then fetches a constructor and three setter functions from `ComposeUiNode.Companion` through `a()`, `e()`, `g()` and `b()`. It creates or reuses the node and wraps the composer with `Updater.a`. It pushes the measure policy and the locals with `Updater.c`, and writes the key hash only when inserting or when the remembered value differs. It then invokes the materializer with `SkippableUpdater.a(SkippableUpdater.b(composer))`. The logic is sound. The problem is that the names say nothing.

For the companion I can use the real property getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The Updater and SkippableUpdater calls are inline value-class helpers with no readable getter to call from here. So I route them through one shared `app.interop.RuntimeInterop` class with `updaterOf`, `updaterSet`, `skippableUpdaterOf` and `skippableUpdaterBox`. This matches the other `*Interop` classes already imported, such as `FoundationLayoutInterop`. It also keeps the wrapping in one place instead of being repeated at each call site. Each helper must map one-to-one onto the call it replaces, with the same argument order. The measure policy must still be set before the locals, and the key-hash check must keep using `getInserting` and `rememberedValue` with the boxed `Integer`.

The same block appears in `UpdateAppButtonKt`, `AdSettingsScreenKt` and `LegalScreenKt`, so those get the same treatment. I also rename `updateScope.a(...)` to `updateScope.updateScope(...)` and `Composer.Companion.a()` to `getEmpty()`. The comment in this file still talks about `updater.f()` and `updater.y()`, which do not match the surrounding calls, so it needs a look. A test should compose the purchase frame and check that the spinner renders inside the box. It should also check that recomposing with an unchanged key hash does not re-apply the hash setter.